All-day calendar events land on the wrong days for many users. The calendar provider stores all-day times as UTC midnights, and our conversion only gets the local days right on devices in zones west of UTC. In UTC itself, or anywhere east of it such as Tokyo, a one-day event on the 20th is treated as running on the 21st, and multi-day events slip a day later too. The app should silence all-day events on exactly the dates they are booked for, whatever the device's time zone. This applies to single-day and multi-day events alike.

In the all-day branch, once isAllDayEvent is 1, the code splits on whether endTime - startTime is at most 24 * 60 * 60 * 1000. For a span of one day or less, it takes the local date of endTime and builds local midnight to the next midnight. For a longer span, it takes each end's local date, moves it forward one day and sets it to midnight. Both tricks assume a UTC midnight reads as the previous evening locally. That holds only west of UTC. In New York, UTC midnight on the 21st is the evening of the 20th, so the event correctly becomes the 20th to the 21st. In UTC or Tokyo, the same instant is already the 21st locally, so everything lands a day late.

The real rule is simpler and needs no branch on span length. I read the year, month and day of each timestamp in a UTC Calendar, then build local midnight of that same date. I use a cleared default-zone Calendar so the hour, minute and second fields are zero. The old code never set SECOND, which this also tidies up. I could instead subtract the zone offset from the raw millis, but the offset differs around DST changes and on odd-offset zones. Letting Calendar build the local midnight from the date avoids that arithmetic. Reusing the one cleared local Calendar for the end is fine, because set(year, month, day) overwrites the date and the time fields stay cleared.

On edge cases, a multi-day span crossing a DST change still maps each end to its own local midnight, so the event keeps its dates even though its length in ms is not a whole number of days. Half-hour zones behave the same. In a zone where a DST change skips midnight on some date, the lenient Calendar probably shifts the start later. That is worth a look, but it is no worse than the old code. The gEvent.setAllDayEvent calls and the non-all-day path stay as they are.

The test must cover zones on both sides of UTC, not only New York. I'll loop over America/New_York, UTC and Asia/Tokyo, setting the default zone each time. It should check that the one-day event on the 20th and the three-day event from the 20th to the 23rd come out as local midnights of those same dates. The zone name goes into each assertEquals message, and the original default is restored afterwards. The test's class comment also needs updating so it no longer describes the rule as valid only west of UTC.